The question-teach fragment no longer builds against the current course widgets and helpers. The corpus button callback, the view-model accessor for the next unlocked parallel thought, the pattern board's visibility check, and the course event reporting call all fail to compile or resolve. The fragment needs to build again with exactly the same behaviour: corpus narration before button actions, the pattern blackboard kept or cleared as before, the fallback to the first unlocked thought, and unchanged analytics events.

Several call sites in this fragment no longer match the APIs they use. `XizhiCorpusButtonView.CorpusButtonViewCallback.onButtonClick` now appears to take a non-null `ButtonBean`, so my override with `ButtonBean?` no longer overrides it. `AICourseGoalFragment` is making the same change. The view model probably exposes `getNextUnlockedParallelThoughtId()` as a plain function now, not as a property. `StaticUtil.onCourseEvent` probably expects a `Map<String, Any>`, which the map I build does not satisfy as typed. In the same set of changes, `isVisible(true)` is used on layouts, which suggests `isVisible` is now an extension that sets visibility rather than one that reads it. That would make my two `question_teach_pattern_view.isVisible()` checks wrong, so they have to go.

For those two checks I compare `visibility` with `View.VISIBLE` directly. I considered leaning on some other helper, but the direct comparison reads plainly and cannot be mistaken for a setter. I have to keep both polarities exactly. When the pattern blackboard is meant to show, I clear the left board only if the pattern view is not visible. When the board is hidden, I clear only if it is visible. For the event map I cast at the call, because rebuilding the map would only add noise. Null values in the map still need a look. Inside `onButtonClick`, any remaining safe calls on `button` still compile, so the corpus-first logic stays as it is.

Testing should confirm that a click with corpus remaining plays narration and does not run the action. It should cover both branches of the pattern-board decision with the view visible and hidden. It should check that a null `mParallelThoughtId` falls back to the first unlocked thought, and that an already-taught thought still shows the toast without sending a request.